fetchCombinedPermissions in the settings presenter is typed with an unclear single-value reactive type named x, and its null-device path uses x.q. Readers cannot tell what it returns. Its signature should use the standard RxJava Single, with callers seeing the same behaviour.

fetchCombinedPermissions(Device) is typed as x<CombinedServicePermissionList>, imported from f.d. For a null device it returns x.q(new IllegalArgumentException("Device is null")) without throwing. Otherwise it passes buildServiceFetchRequestBody(pairedDevice) to getPermissionService().i(...). The name x reveals nothing. The related interfaces (PermissionService, PermissionRepository, DeviceRepository) are moving to io.reactivex.Single at the same time, so this method needs to match them. I could keep x and add a comment, but that leaves every call site just as opaque. Instead I switch the import to io.reactivex.Single and the error path to Single.error. The lazy error stays a deferred error, not a throw.

Some data-source interfaces use io.reactivex.rxjava3.core.Single rather than io.reactivex.Single, so I need to check that what getPermissionService().i returns really is an io.reactivex.Single. The comment above the null check still names x.q and probably needs a look. A test should pin down two things: a null device yields a Single that errors with IllegalArgumentException and the message "Device is null", and the permission service is never called in that case.